The reminder API client no longer builds against the rest of the project. It still uses the old package for the build checker and treats the shared API response type as non-generic. It also calls older getter, setter and function forms for the response data, the exception cause, the debug flag and the analytics provider, and it reads the base URL from the app-wide environment. The client should compile against the current shared code and keep its behaviour: the same create, list and update flows, the same error parsing, and the same logging and reporting rules in debug and release builds.

Today `ReminderApiClient` builds its Retrofit API from `AppEnvironment.Endpoints.baseUrl.value`. Each call declares a `TypeToken<ApiResponse>` subclass so Gson can parse error bodies. `getReminders` returns `getData()`, or an empty list, when the code is 0. The shared error path turns an HTTP error body into a `ServiceException` and falls back to `unknownError()` when there is no body or parsing fails. Any other failure also becomes `unknownError()`, gets a connection message only when `BuildChecker.isRelease()` is false, and has the original error set as its cause. Outside debug mode the error is logged and reported as an `http_error` event, with a null message sent as an empty string.

None of that logic is wrong. The code around it has moved. `ApiResponse` now takes a type parameter, and its payload is read through `results`. `BuildChecker` lives under `build`. The exception cause, the debug flag and the analytics handle are now reached as `cause`, `isDebug` and `AnalyticsProvider.get()`. So I update each call site. The error tokens become `ApiResponse<Any>`, since an error body carries no typed payload worth modelling, and the same goes for the `fromJson` type argument.

For the base URL I can either follow whatever the environment object now exposes, or use a constant owned by the tools package. I go with a single `Endpoints.baseUrl` beside this client, so the tools API address is written in one place and no longer depends on the app environment's shape. The sibling clients for tasks, tracking and goals probably should point there too, and I need to check them. Because the supertype now names the nested interface before the object body is in scope, I qualify it as `ReminderApiClient.ReminderApi`.

The edge cases must keep behaving as before. Null `results` on success still gives an empty list. A non-HTTP failure still gets its connection message only outside release builds. A null message is still reported as "". `RemindingManager` and the broadcast receiver are being aligned in the same pass, with renamed reminder fields and the androidx alarm and notification helpers. Whatever else consumes `ApiResponse` probably needs the same generic fix. Tests should pin down several things: code 0 with null results returns an empty list; a non-zero code throws the parsed exception; an unparseable error body yields the unknown error; a network failure keeps its cause; and logging and analytics are skipped in debug mode.